The texture grid composable declares its locals with types that don't fit what they hold. Modifier chains are typed as `Elevation`, `FillModifier` or `IdentityModifier`. The composition-local map is a `PersistentHashMap`. The "no remembered value yet" sentinel is an `EmptyMarker` taken from a statics holder. Setting the composite key hash goes through a helper whose name gives no hint of its purpose.

I want the file written against the standard Compose runtime and UI types, the same as the neighbouring composables, so that it reads clearly and stays correct if those concrete classes change. Rendering and recomposition behaviour must stay exactly as they are.

The grid composable sets its column count from `(scope.getMaxWidth() + 12) / 114`, clamped to 1 through 6. It remembers a `BoundsRecorder` that is rebuilt only when `composer.changedInstance(tools)` reports a new array or the slot holds the empty sentinel. It builds a fill-width modifier with `onPositioned`, styles, bottom padding of 20 and the test tag "texture-grid", then emits a column with spacing 14. Inside the column, each row is a fill-max-width row with spacing 12, and each cell gets a weight of 1.0 combined with a highlight modifier. The logic is sound. The problem is that the local variables are declared with types that are either misleading or too concrete.

Calling a modifier chain `Elevation` says nothing about what it is. `FillModifier` and `IdentityModifier` pin locals to particular implementation classes, when all the code needs is the general modifier interface. This shows up most in the cell code. `highlight` is assigned the identity modifier in one branch and something else in the other, and is then passed to `weight.then(highlight)`. The only sensible declared type there is the common `Modifier` type. Likewise, `composer.getCurrentCompositionLocalMap()` is the composition-local map. Typing it as a persistent hash map exposes a backing structure that the setters never rely on.

I'm going with the public types: `Modifier`, `Modifier.Companion` for the identity, `CompositionLocalMap`, and `Composer.Companion.getEmpty()` as a plain `Object` for the sentinel. Casting or wrapping would only keep the confusing names alive. The neighbouring composables for the bubble overlay, the tool setting and the shared compose blocks are moving to the same vocabulary, so using it here keeps the family consistent. The call that pushes the key hash onto the node will go through `JsonHelper.setCompositeKeyHash`, with the same argument order as before. I still need to confirm that this helper exists with that signature and does the same work that `CanvasHelpers2.applyPair` does today.

The subtle point is the remembered-value check. `objV == empty` is a reference comparison. `Composer.Companion.getEmpty()` must return the very sentinel that `rememberedValue()` hands back for an unfilled slot. If it doesn't, the recorder would either be rebuilt on every recomposition or never be created at all. The same holds for the click action that is remembered per item JSON instance, and for the selected and unselected branches that keep separate remembered slots under their own group keys. None of the group keys, start/end pairings or the `endGroup(true)`/`endGroup(false)` discipline should move. This is purely about declared types and naming.

Every other place that still uses the old type names or the old sentinel holder needs a look. The sibling files are changing in parallel, but other files probably declare modifiers or locals the same way. Those should be brought over too, and the old statics should only be dropped once nothing references them. The new imports belong with the existing ones, and I'll check that each imported name is actually used.

A test should pin down that the column count clamps to 1 at very small widths and to 6 at very large ones, with 3 at a max width of 330. It should check that the "texture-grid" tag is present. It should also confirm that recomposing with the same tools array reuses the remembered recorder while a new array instance replaces it. Finally, the test should recompose and toggle a cell's selected state, checking that the grid still lays out correctly with the same number of rows and cells.